In the request list folder view, every time the folder list refreshes, another drag handler is attached to the same list. Drags then start to feel erratic or duplicated. Separately, the dialog that confirms moving a filter into a folder labels its negative button "Accept", which contradicts what the button does. Both should behave and read correctly.

In the method that sets up the folder list, a ReorderableAdapter is created only when none exists yet; otherwise the existing adapter just receives the new items through setItems. The DragCallback and ItemTouchHelper, however, are built and attached to folderRecyclerView unconditionally. So each refresh stacks one more ItemTouchHelper on the same RecyclerView. When the adapter already exists, folderAdapter may also be a stale or null field rather than the live adapter. I'll move the attach into the creation branch so it happens exactly once, alongside the adapter it wraps. The other option is to hold one helper and detach it before reattaching, but attach-on-create is simpler. It is worth checking that the RecyclerView itself is not recreated while the adapter is kept, because then it would lose its helper.

In confirmFilterMove, the negative label comes from coreui's accept string even though onNegative is the cancel path. It should use R.string.cancel. A test should show that repeated refreshes leave a single touch helper, so one drag moves one item once, and that the dialog's negative button reads Cancel.